Several adapters and image targets in the stock screens use throwaway names such as `b`, `n` and `libUp` for cropped bitmaps, checkbox states and animation views. Readers have to trace each one to learn what it holds. These should get descriptive names, with behaviour left exactly as it is.

In `MainLineDetailActivityFootTarget.onResourceReady`, the loaded bitmap is cropped to its full width and one third of its height, starting at the top-left corner. The result goes into a local called `b`, is set on `iv_look_little`, and then the footer is added to the adapter. The comment above it already says this is the top third of the image. The name should say so too, so I'm renaming it `topThird`. The same cleanup applies in the stock adapters: the checkbox listeners' `n` becomes `isChecked`, and `libUp` becomes `waveView` because it holds the `rect_wave_view`.

This is a rename only. The crop arguments, the null-safe `findViewById`, the order of calls and the failed-load behaviour (the footer is never added) all stay the same. No new helper is worth adding for a single crop. No test needs to change. A compile check is enough, since a missed reference would simply fail to build.